When login succeeds but something goes wrong while setting up or saving the logged-in user, the failure escapes into the login screen instead of being handled. The user should see a short error message and stay on the login screen, with the progress dialog closed.

In loginInCoroutine the flow emits useCase.invoke().getOrThrow(), and an empty catch sits directly after it. A catch operator only handles exceptions from upstream, so it covers only the failed-Result case. The onEach that sets up the per-user KV store and calls saveUser, and the map after it, run below that catch. Only part of that work is wrapped in its own try/catch, so an exception from the rest goes past the catch, out of the collect, and into the coroutine launched on loginActivity. It is not shown to the user. The empty catch also hides the case where the use case itself fails, but the use case has already toasted that error.

I will remove the empty catch and put one after the map. That way a single operator covers both the use-case failure and failures in onEach and map, and the activity never receives the exception. It toasts localizedMessage, or "登录失败" when that is null. The catch sits above onCompletion, so onComplete still runs and the progress dialog still closes.

A use-case failure now reaches this toast too. I expect toast drops a repeat of the message the use case already showed, but I still need to check that. A test should check three things. A throwing saveUser shows a toast and does not navigate. A failed Result produces no second toast. onComplete runs in both cases.